Feed entries held in the feed cache cannot fetch and parse their feed. The cache's loader field is declared but never set in init, so any entry that asks the cache for its loader gets nothing. An entry put into the cache should be able to load its URL and expose the parsed feed, such as its title, through the loader the app's session already provides.

Today FeedCache has a private DefaultFeedLoader field and a getLoader accessor, but init only calls super.init, sets the default TTL from feed.cache.defaultTTL (falling back to -1) and checks external storage. Nothing ever assigns the loader, so getLoader returns null. Entries such as CacheFeedRef probably reach for the cache's loader when they load, so fetching and parsing cannot work. I could build a new DefaultFeedLoader right inside init, but the session already owns a feed loader. Pulling it from AppContainer.getInstance().getSession().getFeedLoader() keeps a single configured loader for the whole app. That forces the field and getLoader to use the FeedLoader type instead of the concrete DefaultFeedLoader, because the session probably hands back the interface. Any caller of getLoader that relies on DefaultFeedLoader-specific methods still needs a look.

One edge case is ordering. AppContainer has to be initialised and have a session before the cache's init runs. Otherwise the lookup fails or stores null, so I need to check the startup order. A Robolectric test should start the Host backend, init AppContainer, init a FeedCache and put a CacheFeedRef for the backend's news.rss URL. It should then assert that ref.load returns 16777217 and that the feed's title is "Sample News".